Cover art lookups and stores in the stream cache can run at the same time from different threads. Today the shared cover bitmap map is read and written with no coordination, which risks corrupted state or crashes. Reads and writes of cached covers should be thread-consistent.

Right now the getter returns null when songId is null and otherwise calls StreamCache.COVER_BITMAP.get(songId). The setter, after its early-return check, calls StreamCache.COVER_BITMAP.put(songId, bmp). Neither call holds a lock. If cover loading happens on background threads while the UI reads covers, a put during a get (or two puts at once) on a plain map can leave its internal structure inconsistent. The concrete type of COVER_BITMAP still needs a look; if it is an LRU-style cache, even get changes its access order.

I'll wrap both accesses in synchronized (StreamCache.class). This is a lock the whole class can share with no new fields. Swapping the map for a concurrent type would mean touching its declaration and might lose LRU behaviour. The thread.onMethodExit calls stay inside the existing try/catch, and the lock is released on return or throw. Any other code that touches COVER_BITMAP probably needs the same lock. A test should hammer get and put from several threads and check for no exceptions and a consistent lookup result.